The view lookups in SleepingActivity's initBaseView still put an explicit cast in front of every findViewById call, such as (TextView), (ImageView), (FrameLayout) and (ConstraintLayout). These casts are redundant, make the lines noisy, and get flagged by lint and the IDE. Other screens and custom views are being cleaned up the same way, so this activity should follow the same style. Each field should keep pointing at the same view, and nothing about how the screen looks or behaves should change.

Right now initBaseView assigns a dozen fields, slideUpLayout, currentTimeView, todayView, remainSleepTimeView and so on through homeBgImage, and each assignment casts the result of findViewById to the field's type. The generic findViewById already infers its return type from the assignment target. That makes every one of these casts a leftover from before the method was generic. They change nothing at runtime, and a mismatched type would fail as a ClassCastException in both forms. Dropping them only removes clutter.

I'm removing the casts and leaving the rest alone. The ids from IdRes stay the same, the fields stay the same, and so does the order of the calls. The alarmType background selection right after the lookups also stays as it is. I'm not switching to view binding or generated accessors, even though that would remove the lookups entirely. It would reach past this method and other code, and the matching edits in NewNoticeActivity, PunishActivity and the heart-rate and sex-select views follow this same narrow removal.

One thing to check is that each field is declared with the concrete view type, such as FrameLayout, TextView or ConstraintLayout. If a field were declared as a plain View, the old cast would have been what exposed the narrower API at its use sites. A clean compile of the module is really the whole test. A quick launch of the sleeping screen can confirm the views still bind and the background still follows alarmType.